The workout fragments carry a lot of redundant code. There are casts that do nothing, temporary variables that are returned straight away, null checks that sit next to instanceof, and locals that are assigned but never read. All of this makes the code harder to read and sets off IDE and lint warnings. I want it cleaned up across the fragments, with no change to behaviour.

In WorkoutHistoryFragment, onCreateView stores the result of initViewfragment in a local and then returns that local. getBundle casts the popped page data to Bundle before it checks instanceof, then runs a combined null-or-not-instanceof test and assigns null again. While parsing the JSON response, it casts getAsString() to String, which has no effect. I plan to return the inflated view directly. In getBundle I will hold the popped value as an Object and return it through a single instanceof conditional. That is enough, because instanceof is already false for null, so the separate null check adds nothing. I am changing the type of the local on purpose. Casting before the check would throw on a non-Bundle value, which goes against the intent of the check. I will also drop the String casts. The ordering where errorMessage overrides message stays exactly as it is.

The same kinds of cleanup apply to the sibling fragments. NativeSwimFragment, MyWorkoutFragment, MyWorkoutPositionFragment and NewAcitivityStatisticFragment have double ViewGroup casts, unused sz_array and activity locals, and a "? true : false" in isSucsess. In MyWorkoutPositionFragment, array.size() is called once per check, so inlining it does not change anything. The only behaviour worth pinning down in tests is the page-data getters. They should return null when the data is missing or has the wrong type, and return the object when the type matches. Response parsing should still give errorMessage precedence over message.